MyApp calls library helpers by short names like d_2.g() and Glide.c(this). These names are unclear and do not match the published public APIs of utilcode and Glide. The application class should call those libraries through their documented public methods. The debug-only Timber planting and the memory-trim handling must behave as they do now.

Right now initAsyncTasks plants a Timber.DebugTree only when d_2.g() returns true. onTrimMemory asks Glide.c(this) for onLowMemory when the level is TRIM_MEMORY_UI_HIDDEN, and then always passes the level to onTrimMemory. These names are unclear. The comments and the way they are used suggest d_2.g() is the app-debug check and Glide.c is the singleton getter. So I'll switch to AppUtils.isAppDebug() and Glide.get(this). The same debug check also appears in the Glide module and WebViewHelper, and those should move to the same call so all three places agree.

I'm not adding a wrapper of our own. The libraries' public entry points are stable and easier to read than any local alias. The control flow stays the same: the UI-hidden branch still runs before the unconditional trim call. A test should check that Timber has a tree planted only in debug builds. It should also check that a TRIM_MEMORY_UI_HIDDEN call reaches both onLowMemory and onTrimMemory.